The picker setup in the job search screen and the other form fragments calls the option and time pickers through one-letter methods such as d, x, a and z. Nobody can tell what each call configures. It should read as ordinary, self-describing picker configuration, with the same behaviour as today.

Today the job-type picker in JobSearchFragment is built lazily on the first tap of tv_job_type. It is given jobTypeList through d, and setCyclic(false) is called. Then x(true) is called, and a listener is attached through a. That listener writes the chosen item's name into tvJobType. The only readable call is setCyclic. I can tell from context that d loads the data, x(true) allows cancelling and a registers the select listener. To a reader, though, these look like arbitrary methods. Renaming only this fragment would leave the others inconsistent.

So I use the named picker methods everywhere the same pattern appears. These are setPicker, setCancelable, setOnoptionsSelectListener and setSelectOptions. TimePickerView gets setOnTimeSelectListener, and the three-argument cyclic call becomes setCyclic. This covers ScjnFragment, XnjlFragment, JyjlFragment, QzyxFragment and probably more. Arguments and call order stay identical, so behaviour should not change. The overloads still need a look, since a and d map to different names depending on their arguments. A check should confirm that picking an option still fills the field and that the preset index is still applied.